The WeChat group-send home screen only refreshes its "last message" line when the message-list screen it opened returns RESULT_OK. If the user leaves that screen any other way, or the last message is changed elsewhere, the home screen keeps showing old text until it is rebuilt. The home screen should pick up the saved last message whenever it comes back to the foreground, whatever result the child screen gives. The history screens, which never need a result, should simply be opened normally. The tests should check this behaviour rather than the old result handling.

Today WechatSpecialHomeActivity overrides onActivityResult and calls initValues only when resultCode is RESULT_OK. The test in WechatScreensTest mirrors that: it saves "晚上好" as the new last message, then uses shadowOf(home).receiveResult with RESULT_OK to make the screen reload. That ties the refresh to one path only, so a back press or a cancelled result leaves the stale "早上好" on screen even though SystemSettingStore already holds the new value.

The fix I want is to drop the onActivityResult override and have the home screen reload its values when it resumes, probably by calling initValues from onResume; that lifecycle hook still needs a look in the activity. A resume-driven reload covers every way of coming back, and it does not depend on the child setting a result. The cost is a reload on every resume, but initValues only reads saved settings and sets text, so that seems fine. In the test I keep an ActivityController instead of calling get() right away, so I can drive controller.pause().resume() after saving the new setting, then assert tv_last_msg contains "晚上好". The earlier checks on tv_tips, tv_service and the started intent to WechatSpecialMsgListActivity stay as they are.

The history flow in the same test class opens WechatSpecialHistorySubListActivity and then WechatSpecialHistorySubSubListActivity from item clicks. Nothing reads a result from them, so those screens should probably be started with a plain start rather than for a result. The test must then read shadowOf(screen).getNextStartedActivity() and shadowOf(groups).getNextStartedActivity() instead of getNextStartedActivityForResult().intent, or it will find nothing. The list counts (one group, two people) should not change.

Other tests move alongside this: DeviceManagementTest now reaches the top-up case through a pull-down refresh, and its expected agent name changes, but those are separate. What this test must pin down is that a pause and resume, with no activity result at all, is enough to show the newly saved last message.